Code across the app still gets the global application context through the old `AppContextApplication.getAppContext()` accessor. This includes the TTS feed activity base class, service providers and request-parameter builders. All of them should use `NewsApplication` as the single source of the application context, so there is one accessor to maintain and no split between two application classes.

In `BaseTTSFeedActivity.onCreate`, the `context` field is set from `AppContextApplication.getAppContext()`. The same accessor also feeds the lazily created singletons in providers such as `ReaderSettingsProvider`, `HistoryStoreManager`, `LikeStoreProvider` and `PrefStoreProvider`. It also feeds the version-name and cuid lookups in the request params. I want every caller to go through `NewsApplication.getContext()`. Then the old class can probably be retired once nothing references it. That still needs a project-wide check, since other files change too.

I'm keeping this a mechanical swap of the import and the call at each site. Wrapping the old accessor or delegating one class to the other would just keep two names alive. What matters is that `NewsApplication.getContext()` returns the application context, not an activity, and that it is set before these providers or activities first run. Otherwise the cached singletons would capture null. That initialization order is worth confirming in `NewsApplication`. A test should check that `BaseTTSFeedActivity` and the providers get a non-null application context after startup.